After a full reload of the feeding/sleep detail list, the reload and the next pull-up "load more" request do not line up. Records after the reloaded block can repeat or be skipped. Each pull-up after a reload should continue exactly where the reloaded records end. The same problem exists in the hush, stinky and nurse detail screens, which should behave the same way.

Today `reloadEvents` clears `records`, sets `pageIndex` to 0 and calls `loadEvents(pageSize * 2)`. If rows come back, it bumps the index to 1, so the next pull-up asks for page 2. The loader probably numbers pages from 1, with page 0 also reading from the start. If so, page 2 begins one page size in, inside the double-size block just loaded, and the list repeats records. I'll confirm that numbering in the loader. Starting the reload at index 1 makes the double block cover pages 1 and 2. The index then moves to 2, and the next pull-up asks for page 3, which begins right after that block. I would rather fix the start index than change the loader's size or offset math, because the filter path and pull-up path also depend on that math.

The date-filter branch in the list callback still resets `pageIndex` to 0 and loads a single page, so I'm leaving its behaviour alone. Its comment claims it resets paging "the same way as reloadEvents", which becomes false, so I'm rewording it. The hush, stinky and nurse screens use the same reload pattern and need the same start index and comment fixes. If the reload returns nothing, the index stays at 1, and that case still needs a look. A test should reload a list longer than two pages, pull up once, and check that the new records follow the reloaded block with nothing repeated or skipped. It should also check that the filter path still pages correctly.